When the credit-limit pre-occupation step fails during batch submission of payable bills, the error is only logged. Processing then goes on to confirm the credit limit anyway, and the operation can look successful. A failure should stop the submission, mark the operation as failed and surface the error to the user.

Right now afterProcess wraps the cfm work in a try block whose catch does nothing except log "afterProcess e:". Control then falls through to CreditLimitServiceHelper.confirmCreditLimit with the bill's bizdate. The existing comment even says confirmation runs "whatever happened in the try block." So a failed pre-occupation is silently followed by a confirmation, and the operation result is never flagged.

I want the catch to call operationResult.setSuccess(false) and then rethrow, so that confirmation is reached only when pre-occupation succeeded. A KDException should propagate unchanged so its original code and message survive. Any other exception gets wrapped in a TmcBizException with TmcErrorCode.COMMON and e.getMessage(). A null message would pass through as-is, which probably still needs a look. The comment above the confirm call has to be updated to match. A test should force the try block to throw and check that confirmCreditLimit is not called, that the result is marked failed, and that a KDException comes back as the same instance.